Saving an image from the image viewer reports success even when the file write fails. The gallery is still told to scan the path and the user still sees the success toast, which points at a file that may be missing or incomplete. A failed save should show no success message and trigger no gallery scan. The output stream should also not stay open when an error happens partway through the write.

Right now the save routine in MyShowImageAdapter opens a FileOutputStream on a timestamped .jpg, compresses the bitmap at quality 100, then flushes and closes the stream. If anything throws, it is caught, the stack trace is printed, and execution carries on. So after a failure the media-scanner broadcast and the toast still run with the path of a file that was never written properly. The comment even says so. There is a second problem: if compress or flush throws, close is never reached and the stream leaks.

I'll return from both catch blocks so the broadcast and toast run only after a clean write. I'll hoist fos out of the try and close it in a finally block, swallowing the IOException from close, which needs a new import. Calling close twice on the success path is harmless. I'm not reaching for try-with-resources because I'm probably unsure of the project's minimum Android API level. A test should force the write to fail, for example with an unwritable directory, and check that no scan broadcast or toast follows.